The home screen test in MainTest checks that the home lists are filled and that the notice bar shows the expected headline. It never checks where any of that content leads when tapped. A broken banner click, a notice that opens the wrong article, or a list row that passes the wrong id to its detail screen would all pass unnoticed. I want the test to tap the first banner page, the notice, and the first row of the new goods, hot topics and new video lists. For each tap it should confirm that the right detail screen opens with the right id.

Right now the home test asserts item counts for the discount goods, hot topics and new video recyclers. It also reads the text of `tv_notification` and checks that it contains "3月武汉蔬菜批发价格走势". After that it loops over a fixed set of buttons (`btn_read_book`, `btn_support_info`, and so on) and checks which activity each one starts. So the static entry points are covered, but the data-driven content is only counted, never followed. The click handlers on banner pages, notice items and adapter rows are where ids get passed along, and a wrong extra key or a wrong field would not break any current assertion.

I will reuse the existing `nextStarted(main, Class)` helper to grab each started intent. I then assert on its extra: `articleId` is a String for `TopicDetailActivity`, `goodsId` is a long for `GoodsDetailActivity`, and `videoId` is a long for `VideoDetailActivity`. Those keys and types are my reading of what the detail activities expect, and I still need to confirm them against each activity's intent handling. The expected values (banner 201, notice 203, first new good 3, first hot topic 203, first video 503) have to match the fake data the test base serves, so I need to check them against that fixture.

For the notice, the content-only check on `tv_notification` becomes a click. I can use `viewWithText` to find the child that holds the headline and click it. That still checks the headline is present, because `viewWithText` has to find it, and it also checks where the headline leads. For the banner, the view at `R.id.banner` probably wraps a pager as its first child. I will cast down two `ViewGroup` levels and click the first page. This depends on how the banner library lays out its children, so it is somewhat fragile. I would rather do that than add test hooks to production code. For the recyclers, a small `firstRow(fragment, id)` helper finds the recycler and clicks the item view of the view holder at adapter position 0. That avoids repeating two lines per list.

There are edge cases. `findViewHolderForAdapterPosition(0)` returns null if the recycler has not laid out yet. The count assertions just before this run after the fragment has loaded, so layout has probably happened, but a null pointer here would point to a timing issue rather than a wrong destination. Each `nextStarted` call should take one intent, so the clicks have to come one after another, each followed straight away by its check, so that intents don't pile up and get mismatched. The discount goods list is left out of this check. Adding it would need its own expected id.

The new imports are `ViewGroup` and the three detail activity classes. No production code changes. The test should pin down both the target screen and the exact id extra for each entry point. Both matter: a click that opens the right screen with the wrong id is exactly the bug I want to catch.